This newspaper data class parses pages through an HTML API whose classes and methods have unclear one-letter names, such as a_2.a, .a, .c, f and e. That makes every selector chain hard to read and hard to check, and it no longer fits the helper calls the other newspaper data classes now use. I want this class to parse and query pages through jsoup's ordinary, readable API, and to use the same link-extraction and site-URL helpers as its sibling classes. The lists, articles and dates it produces should stay exactly the same.

Today this class turns fetched HTML into a parsed document with a_2.a(...). On the document it calls .a(selector), and on the resulting element collection it calls .c(selector). The collection type is f and the document type is e. The first-level list uses the chain div[class=list_scol] → ul → li. The category method selects ul[id=...]. The content method pulls div[class=news_text] and div[class=news_photo] and stringifies them. None of these names say what they do, so reading a selector chain means guessing whether .a and .c differ. The sibling classes are moving to jsoup, and this one has to follow or it will stop matching them.

The mapping is direct. a_2.a(html) becomes Jsoup.parse(html). Both .a on the document and .c on the collection become select. f becomes Elements and e becomes Document. I will keep every selector string unchanged, so the pages are queried the same way. Chained select on Elements searches descendants of each matched element, which is probably what .c did, since the old chain is div → ul → li. The content method stringifies the selection and compares it with "". jsoup's Elements.toString gives the outer HTML of the matches, or an empty string when nothing matches, so the empty-title check should behave the same. That still deserves a quick look.

There is a naming snag in the category method. It builds a local String named f for the ul id, and that clashed with the collection type f. That is why the old code spelled out a.b.d.f in full. With Elements as the type, the clash goes away, and the local f can stay as it is. I will not rename locals or touch the date-slicing logic around urlHomePrefix, tep3 and tep4. The date and prefix fields are still assigned before the second fetch, so a failed fetch still leaves the new date with no list loaded. That behaviour is out of scope here.

The other helpers need matching renames. The issue link now comes from LinkExtractor.extractLink instead of extractIssuePath. The base URL now comes from SiteConfig.getPlaceholders()[62] instead of getSiteUrls()[62]. The sibling classes make the same moves, using index 47 in one and index 34 in another. I need to confirm that extractLink returns the same relative path extractIssuePath did for this site. The slicing assumes the .../yyyy-MM/dd/page.htm shape, and SiChuanRbData moves from extractDatedIssuePath to the same extractLink, so one method may now serve several URL shapes. I also need to confirm that getPlaceholders returns the same array in the same order, so that index 62 still points at this paper.

Beyond this file, PageParser.fillLinkItems and PageParser.parseSelectedLinks must accept jsoup Elements. If they still take the old collection type, nothing will compile. The old parsing imports have to go everywhere, and the jsoup dependency has to be present in the build. Other data classes not yet converted still need the same treatment before the old API can be dropped.

A test should feed saved HTML for this paper's issue page through the list path. It should check that fillLinkItems receives the same li entries, with the same hrefs resolved against urlHomePrefix. It should also check that the category selection for a given id yields the same content links. For the content path, a fixture with and without a news_photo div should pin down that image URLs are extracted only when the photo block exists. It should also confirm that the news_text HTML comes through unchanged. Finally, baseUrl should resolve to the same value as before after initData.